The expired-session test in SindicoTest and the one for the porter lists in EncomendasTest carry the same block of steps. The screens are paused, the session is left to expire, and then each screen is checked to close on resume without starting a load. I want this check written once and shared, so the two copies cannot drift apart.

In SindicoTest, after every screen in telas has loaded, the test waits for dialogs to close. It pauses each controller and idles the main looper for LoginActivity.TempoSessao plus one minute. It records the count from ShadowDialog.getShownDialogs(), resumes each screen and asserts isFinishing(). It then asserts the dialog count did not change. EncomendasTest's sessaoVencidaFechaAsListasDaPortariaSemCarregar repeats the same steps line for line. The base class Telas already holds shared helpers like espera and dialogoAberto. That makes it the natural home, ahead of a private helper in each test class.

I'll move the block into a static method in Telas that takes the list of controllers. Each test then calls it. The SindicoTest call sits between the loading loop and the final fechadaSemDialogo check on AguaActivity, so that check keeps its position. Each test class then drops the imports it no longer uses: Duration here, and in EncomendasTest also Looper, ShadowDialog and shadowOf. Telas gains the Duration import. The tests themselves must behave exactly as before.